Several local variables and fields in the app have names that say nothing about what they hold. Examples are the settings variable `webSettings1` in the WebView helper, `imageBean11` in the comment screen, `da` in the charges screen, and `PLANETS` for the sex picker items. Rename them so they describe their contents. The goal is code that is easier to read and maintain, with no change in behaviour.

In MyWebViewUtil, both `myWebViewUtil` overloads look up the WebView by id. One looks it up through an activity and the other through a view. Each then stores its `getSettings()` result in `webSettings1` and uses that to turn on JavaScript and DOM storage before the clients are attached. The trailing "1" suggests a second settings object that never exists. I'll rename it to `webSettings` in both overloads. Each name is local to its method, so nothing outside the file depends on it.

I'm giving the other vague names the same treatment. `imageBean11` in CommentActivity holds an image string and becomes `img`. `da` in ChargesActivity is the path joined onto the host and becomes `pagePath`. `PLANETS` in AuthenticationActivity2 holds the `array_sex` strings for the wheel and becomes `sexItems`. That one is a private field, so I need to update its declaration, its assignment in `onCreate` and its use in `setItems` together, and I'll search the class for any other uses. These are pure renames and logic stays the same, including the null-lookup risk noted in the comment. A build that compiles cleanly is enough to confirm nothing else referenced the old names. Behaviour tests don't need to change.